When the user acts on the sign-in page's Custom Tab, for example by choosing a data centre or asking for feedback, the waiting sign-in can't reach the Custom Tab screen that is open. That screen can't be closed and the pending sign-in can't be ended cleanly. The SDK should expose the currently open Custom Tab screen, if any, so these actions can end the sign-in properly.

ChromeTabActivity today tracks only its own `launched` flag, which it sets from `savedInstanceState` in onCreate. Nothing outside the activity can find the instance that is showing. The Custom Tab's actions arrive through a broadcast receiver, not the activity. The feedback path in particular has to end the waiting sign-in with a feedback error, so it probably needs to finish that screen too. I'll keep a static `current` reference. It is set in onCreate and cleared in onDestroy only when it still points at this instance. That way a newer screen created before an older one is destroyed isn't wiped out. The SDK's getChromeTabActivity returns this reference, and it may be null.

A static reference to an Activity could leak it, but clearing it in onDestroy keeps it from outliving the screen. Passing the instance through intents isn't possible, and a weak reference seems unnecessary given that cleanup. A test should launch the screen, fire the feedback action, and check that the callback gets user_feedback.